The shared action helpers, such as the new-plan-name result callback, still call screen-specific presenter methods like `newPlanNamePrepared` directly on `activity.getPresenter()`. Once that accessor returns a general presenter type, these helpers stop compiling. They need to keep forwarding each event to the right screen presenter.

Right now `NewPlanNameResultCallback.onResult` takes the `ClientEditActivity` and the `PlanEntity` it holds. It checks that `getPresenter()` is non-null, then calls `newPlanNamePrepared(plan, result)` on it. That only compiles while the accessor's declared type exposes the client-edit methods. The accessor is probably moving to a common base presenter type, so that method is no longer visible. Generic calls like `setView`, which the next-exercise listener still makes uncast, apparently stay on the base type.

I could override `getPresenter` covariantly in every activity or make the activities generic over their presenter. I'd rather keep the accessor uniform and cast locally to `IClientEditPA.VA`, the screen's view-facing presenter interface. I'll do the same in every sibling helper, each using its own screen's interface.

The null check stays ahead of the cast, so a missing presenter is still silently skipped. A presenter that doesn't implement that interface would now fail at runtime instead of at compile time.

A test should check two things:
- A presenter implementing the interface receives exactly the plan and the name.
- A null presenter triggers no call.